The black-themed daily weather notification still relies on a duplicate set of accessors on the notification provider base class (a second package-name getter and a second builder getter) and on an older spelling of the weekday formatter. The other notification providers are moving to the base class's regular package-name and builder accessors. The daily notification should use them too, so the duplicates can be dropped and all providers share one code path. The notification must look and behave exactly as before: same layouts, temperatures, weekday rows, icons and non-clearable flag.

Right now `DailyWeatherNotification.provideNotification` builds its small and big `RemoteViews` from `getPackageName2()`. It attaches them with `getBuilder2().setCustomContentView` and `setCustomBigContentView`, sets the content text and small icon through `getBuilder2()`, and inflates each forecast row with `getPackageName2()`. It ends with `getBuilder2().build()` before adding `Notification.FLAG_NO_CLEAR`. The weekday label on each row comes from `DateFormatUtil.INSTANCE.formatWeekDay`. Other providers, such as `NotificationHourlyChartProvider` and `NotificationDailyProvider`, already call `getBuilder()` and `getPackageName()` directly. This class is one of the stragglers keeping the "2" accessors alive.

The fix is to switch every use in this method to the plain `getPackageName()` and `getBuilder()`. There are eight calls: the two top-level `RemoteViews`, the two custom content views, the content text, the small icon, the per-row `RemoteViews`, and the final `build()`. I want all of them switched together, not piecemeal. The views are attached to one builder and the notification is built from a builder, so those must be the same object. Mixing old and new accessors in one method could leave custom views on a builder that never gets built, if the two getters do not return the same instance. Whether they do still needs a look, but a complete switch avoids the question.

The weekday call moves to `formatWeekday`, the spelling I expect `DateFormatUtil` to expose once the other files settle. I still need to confirm that method exists with the same signature: epoch millis plus a nullable time zone. The argument stays as it is. If the location has no `TimeZoneBean`, null is passed, and otherwise `getTimeZone().getTimeZone()` is passed. The formatter has to keep accepting null for that case.

`HourlyWeatherNotification` gets the same builder and package-name treatment, and its cast to `IntProgression` in the every-third-hour check goes away. The two colour providers drop their `StringCompanionObject` locals and rename `round` to `temp`. Those are parallel edits, not something this file depends on. Once every provider is off the "2" accessors, they can probably be deleted from `NotificationProvider`. I'll grep the whole project first, because other callers may remain.

Behaviour should not move at all. The unit rule stays the same: 0 reads Celsius, anything else reads Fahrenheit, and the current temperature is rounded while max and min are used as they are. The loop still starts at index 1, so today's entry is not repeated as a row, and it still runs while `i < daily`. `removeAllViews` still clears the container before rows are added. Each row still gets the max/min text, the weekday, the style-B icon and the precipitation percentage, and the flag is still OR-ed onto the built notification. The only risk is the switch itself, meaning a wrong package name or a builder other than the one the provider shows.

For a test, I'd build a notification from fixed beans: one location with a time zone and one without, several daily items, and both unit settings. Then I'd assert the following. The returned notification carries custom content and big content views whose package matches the context. `FLAG_NO_CLEAR` is set. The content text is the rounded current temperature followed by a degree sign. The weekday rows use the same labels the formatter gives, including the null time zone case. The number of rows matches the loop bound.